When the UPS is not connected, MessageSender sends a sample message whose status is the bare number 4. Readers cannot tell what that number means, and it can drift from the project's shared UPS status codes. The status should come from the shared UPS status definitions, so the disconnected case stays consistent across the codebase.

In MessageSender, when upsData carries a status, the sample params take it through MapUtil.getInt with DataTag.status. Otherwise the else branch hard-codes setStatus(4), and only the comment "ups 未连接时的状态码" explains it. Other UPS status codes probably live in the common core module. UpsConstants, in the ups package just above DataTag's ups.data package, is the natural home, and UPS_STATUS_COMM_LOST is the name for the communication-lost state. I'll reference that constant and add its import. I'll leave the branch logic alone.

Before switching, I need to confirm that UPS_STATUS_COMM_LOST actually equals 4. Downstream consumers of UpsSampleMessage rely on the numeric value, and changing it would silently change what receivers see. If the constant isn't there yet, it has to be added to UpsConstants with that value. A test should check that when no UPS data is present, the sample message's status is still 4. It should also check that a present status is still passed through unchanged.